The track-info callbacks on the Radio22128 screen still write to fields named trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast, and the load callback's method is onTrackInfo. The screen and the listener interface are moving to shorter field names (trackTitle, trackArtist and so on) and an onTrackInfoLoaded method. Every callback that fills the track-info dialog has to follow, or the build breaks and the dialog stops getting its values.

TrackInfoLoadCallback removes dialog 3 and resets the track info. It sets the title from the item and copies artist, album and year from the TrackInfo, or empties them when the result is null. It then clears the shoutcast text, sets the link, refreshes the views and marks the info as showing. Its only problem is naming. It overrides onTrackInfo and writes the old trackInfo* fields on Radio22128. Both the listener and those fields are being renamed, so this file has to use onTrackInfoLoaded and trackTitle, trackArtist, trackAlbum, trackYear and trackShoutcast.

I keep every step and its order exactly as it is. The comment about building dialog 2 from this item depends on removing dialog 3 first and setting every field before the refresh. trackInfoLink and showingTrackInfo keep their names. The error runnable and TrackInfoFetchCallback need the same field renames, and I should search the project for any other writer of the old fields. A test should load an item with a non-null TrackInfo and one with null, then check the dialog text: artist, album and year filled in the first case, empty in the second, and link and title set in both.